The web map page gets more data from the game than it draws. Each road carries the name of the layer it came from. The state carries the dimension, the player's height, each saved place's height and kind, and the target's name. The page should get only what it uses: each road's class, colour and points; the world; the player's x, z and yaw; each place's name, x and z; the target's x and z; and the route. Fewer fields mean smaller, simpler JSON and less to keep working as the game and the page change.

Today WebMapService builds its road list from a small private record, Layer, which pairs a name ("roads", "roadweaver", "rails", "mtr", "addon") with a collection of RoadSegment. roadLayers() returns these in bottom-first order. snapshot() passes them to roadsKey(), which hashes each layer's name, its segments' ids, classes, vertex counts and ends, and its size. roads() then writes one JSON object per segment with at least two vertices, including a "layer" field. state() writes the world, the dimension, the player's x, y, z and yaw, each destination's name, x, y, z and lowercased kind, the target's name, x and z, and the route.

The page needs only part of this. It draws roads by class, colour and points, and it places the player and markers in the plane. So the layer name, the dimension, the heights, the place kind and the target name are fields we produce and maintain for nobody. The layer name is the only reason the Layer record exists. Once the name goes, the record is just a wrapper around a collection.

I will drop the record and have roadLayers() return a List of Collection<RoadSegment>, keeping the same five sources in the same order, so the draw order is unchanged. roadsKey() and roads() then iterate the collections directly. I considered keeping the record and only not writing the name. But the name would then be dead data, and still hashing it into the key would be pointless. The comment on roadLayers() still names it as the one place a layer is added, and that stays true with a plain list.

The cache key needs some care. Without the per-layer name hash, the key still folds in each layer's segments in order and then the layer's size. The size after each layer still marks where one layer ends and the next begins, so a segment moving between neighbouring layers still changes the key. The output no longer depends on which layer a segment came from, only on the order in which segments appear, and the key still tracks that order. The road colours are still hashed per RoadClass at the end, so a colour change still rewrites the roads. In state(), I keep the world, player x, z and yaw, place names and planar coordinates, target x and z, and the route. The null handling for a missing level, player or target stays as it is.

Outside this file, the page's script probably reads some of these fields, so I need to check it does not rely on "layer", "dimension", "y", "kind" or the target's "name". If it does, it has to stop in the same change. The Javadoc on roads() has to match the new object shape without "layer". Destination still has its y and kind for other callers, so nothing there changes.

A test should pin down that the roads JSON objects carry class, color and points and no layer. It should check that the state's player, places and target carry only the planar fields listed. It should also check that the roads key changes when a segment in any of the five layers changes, and stays the same when nothing does. Segments with fewer than two vertices should still be skipped.